The longitude formatters are hard to read because their local variables have cryptic names. In the degree formatter, the parsed or formatted longitude is called `l`, which looks a lot like the digit `1` in expressions such as the hemisphere check. In the minute-based formatter that extends it, the same value is called `longi`. The two classes should name the variable the same way, with a clear word, so the formatting and parsing logic is easier to review. Formatted output and parse results must not change at all.

In `LongitudeDegreeFormat`, both `format` and `parseObject` keep the longitude in a local called `l`. `format` casts the incoming object to it, checks `isSet()`, and works out degree, minute and second. When `hasRadians()` is true, it rounds to whole seconds first so that 13°25' never comes out as 13°24'60". Otherwise it reads the stored parts. It then picks "E" or "W". `parseObject` builds one from the parsed degree, minute and west flag, and returns null with error index 0 when parsing fails. A single `l` next to comparisons like `>= 0.0` reads badly. `LongitudeFormat`, the subclass, does the same job with a local named `longi`, so the pair is inconsistent for no reason.

I'm renaming both to `longitude`, using the full type name as the variable name. That is clear, and it can't shadow or collide with anything in these short methods. I'm not pulling the shared work into a helper or restructuring the methods. The point is to make the current logic readable, not to alter it, and a bigger change would make any behavioral slip harder to spot. Every use has to be updated in step, including the cast, the `hasRadians`/`getRadians` branches, the direction expression, the constructor assignment, the null check and the return. A missed one would not compile, which helps here. In `LongitudeFormat`, the inner `isSet()` test sits inside an outer `isSet()` test, which probably deserves its own look later. I'm leaving it outside this rename.

Because nothing but names changes, the existing tests should pass untouched. They should pin down a few cases: the rounding case at a minute boundary, "E" for non-negative radians and "W" for negative ones, the non-radians path using `isPositive()`, a valid parse setting the index to the source length, and an invalid parse returning null with error index 0.